FontResolver builds its coroutine context by adding a placeholder constant, e30.e, whose meaning is unclear. Readers of the constructor cannot tell what is being merged into the context. The code should name the empty coroutine context directly, with the resulting context and behaviour left unchanged.

In the FontResolver constructor, the context comes from ru.D(base, dispatcher), then .j(e30.e), then .j(new p02(null)), and the result is passed to i2.i. The middle term e30.e is an opaque name. Other code probably treats it as the empty coroutine context, because a combine helper checks keys against it. That helper and similar spots are being moved to EmptyCoroutineContext.INSTANCE, emptyList(), emptySet() and IntrinsicsKt.getCOROUTINE_SUSPENDED(). So I will replace e30.e with EmptyCoroutineContext.INSTANCE and import kotlin.coroutines.EmptyCoroutineContext.

I am not dropping the .j(...) call, even though adding an empty context should do nothing. Keeping the same chain makes the swap a pure renaming. It also avoids any assumption about what j does with its argument.

I still need to confirm that e30.e really is the same singleton instance, since the combine helper compares by identity with ==. After that, any other users of e30.e should move over as well.

A test should build FontResolver and check that the context passed to i2.i has the same elements as before.